Our new app, published under the com.zalrotix package, can't share invite links. Calling shareAppLink there throws an IllegalArgumentException because the invite-link helper only knows the photoapp and paintapp packages. It also isn't recognised as one of our own apps. Please make zalrotix a supported app, with its own invite URL and iOS bundle, so users of the new app can share invites the same way they do in the existing apps.

Right now isAppPackage does a prefix match against com.example.photoapp and com.example.paintapp. getInviteUrl and getIosBundle branch on the context's package name: paintapp is matched exactly, photoapp by prefix, and anything else throws IllegalArgumentException. A com.zalrotix build therefore fails in getInviteUrl or getIosBundle, and the comment says this throw happens before the link is built. That is why shareAppLink breaks in the new app.

I'll add com.zalrotix as a prefix match in all three places so the package checks stay consistent. getInviteUrl will map it to the invite path "zalrotix", and getIosBundle will return "com.zalrotix". I'm not replacing the if/else chains with a lookup table. That would be a bigger refactor than one more app justifies, and paintapp's exact match and the others' prefix matches make a uniform table awkward. Prefix matching for zalrotix follows the photoapp pattern, so flavour or debug suffixes also work. The catch is that it is broad: any package starting with com.zalrotix matches, including unrelated ones. Branch order doesn't matter, because the new prefix can't overlap the com.example ones. The Javadoc comments need updating so they describe the new set of matched apps.

Tests should check a few things. isAppPackage returns true for "com.zalrotix" and for a suffixed variant. getInviteUrl and getIosBundle return the zalrotix URL and bundle for those packages. An unrelated package still throws. The dynamic link and iOS bundle themselves probably need to be configured in the link service, and that still needs a check.